The Pagination activity is meant to be a barcode-scanning screen. Today it drives a local presenter and a custom root view, and neither is the scanning library's real capture component. The screen should hand its lifecycle to the library's own capture manager and decorated scanner view, so that the camera starts, pauses, resumes, saves state and shuts down the way the library expects. Anyone who overrides the content view should know which view type they must return.

Right now Pagination builds a PagePresenter around a CustomerConsent root view. In onCreate it calls init with the intent and saved state, then start. The activity's onResume, onPause, onDestroy and onSaveInstanceState pass through to resume, pause, destroy and saveState. setUpContentView inflates R.layout.pagination and casts the view with id root to CustomerConsent. The class comment only says that the activity hands its lifecycle events to a PagePresenter. So the plan is to depend on the zxing-android-embedded types directly, CaptureManager and DecoratedBarcodeView, instead of going through the local wrappers, whose role is unclear.

I'll keep the order in onCreate as it is. The view is set up first, because the manager needs it in its constructor. Then initializeFromIntent reads the intent and bundle, and decode starts scanning. Each lifecycle callback maps one-to-one to onResume, onPause, onDestroy and onSaveInstanceState on the manager. The calls to super stay where they are. setUpContentView keeps its name and stays protected, but it now returns DecoratedBarcodeView. The cast comment changes to match, because any subclass returning some other type will fail at the cast. The field is still called presenter, which keeps this change small.

The layout has to be checked: the element with id root in R.layout.pagination must actually be a DecoratedBarcodeView, or the cast throws at startup. The same goes for any subclass that overrides setUpContentView. The remaining key handling below onSaveInstanceState probably also routes to the view and needs a look. Nearby code is moving to real library types in the same way, for example InFlightRequestCache is to use the Play Services Task. I'll treat this as part of that wider cleanup. A test should launch the activity, rotate it, and confirm it pauses and resumes without a ClassCastException.